The user-collection finders and their tests use the name "status" for a filter that really matches the isDeleted column, and a test helper takes a vague "type" argument for the collection type. The test also hard-codes a magic number of milliseconds for "one minute". The naming should match the underlying fields so readers are not misled about what is being filtered.

The persistence layer exposes findByUserCollectionByUserId and its siblings with an int parameter called status, and the finder column constants end in STATUS_2, yet every one of them builds "userCollection.isDeleted = ?". Nothing in the entity is called status, so the name misleads anyone reading the interface or Javadoc. I'm renaming the parameters, Javadoc text and constants to isDeleted across the persistence interface and its implementation. The rename is purely cosmetic: the SQL fragments and method signatures keep the same types and order, so callers compile unchanged. Other places that use these finders, probably the util and service wrappers, still need a look for the same naming.

In the test class I'm making the helper consistent too: collection(...) takes "type" but passes it to setCollectionType, so I'll call the parameter collectionType. The freshness assertion compares elapsed millis against a literal 60000; using Liferay's Time.MINUTE says the same thing with intent and needs only the import. Test behaviour should stay identical — same threshold, same fixtures — so the existing tests passing unchanged is the check that nothing shifted.